The log-forwarding extension parses numbers through its own helper in its syslog package. The settings reader and the RAID800, RAID900 and HM800 payload parsers use it. Syslog code in the domain layer needs the same lenient parsing: a missing or non-numeric value gives a default instead of an exception. That code should not depend on the extension. I want one shared helper in the domain syslog layer that both sides use, so the fallback rules cannot drift apart. Settings loading and log parsing must behave as they do today.

PropertyReader loads its properties file and closes the stream. It then sets MAX_QUEUE_SIZE, RETRY_COUNT, TRANSMISSION_INTERVAL_MS and MAX_MESSAGES_PER_SEND through ParseUty.parseInt, passing each field's current value as the fallback. An absent key or a non-numeric value therefore leaves the default in place. The payload parsers use ParseUty.parseLong the same way: they strip the "Seq.=" prefix and fall back to -1. The problem is where the helper lives. The domain syslog package, including its RFC 5424 header parser, cannot reach into the extension to use it.

I'm moving the helper into the domain syslog package as ParseUtil and pointing every caller at it. The other direction, a domain class importing from the extension, would invert the dependency. Keeping two copies would let their rules diverge. ParseUtil returns the default for null and catches NumberFormatException. That is the behaviour PropertyReader's comment describes. I still need to check that ParseUty did nothing extra, such as trimming whitespace, because Integer.parseInt in ParseUtil does not trim. If it did, a value like " 5" would now quietly fall back to the default.

Besides PropertyReader, the three payload parsers switch imports. The extension's header parsers, including the new RFC 3164 one, use ParseUtil for PRIVAL and the identifier fields. The old ParseUty can then probably go, once no caller is left. Tests should pin down that parseInt and parseLong return the default for null and non-numeric text and the number for valid input. They should also check that PropertyReader keeps the defaults when a key is missing or malformed, and that "Seq.=42" still gives 42.